When the version file can't be downloaded or read, or the update check is turned off, the updater treats the empty version text as a new release. The console then logs "New version found!" and, with Updater.Notify on, every joining player is told an update is available. Missing version data should mean no announcement, so admins and players aren't sent false update alerts.

Right now `vs` starts empty and is only filled when the update check runs and actually reads a line from CreepersPlusVersion.txt. The comparison is just `!vs.equalsIgnoreCase(getDescription().getVersion())`. An empty string never matches a real version, so a failed download, a failed read, or Updater.Check being off all count as "new version". The startup check logs the message, and the join handler tells each player about an update. The comments even describe this behaviour. The cause is simply that "no data" and "different data" go down the same branch.

The narrowest fix is to require `vs` to be non-empty before comparing, in both the startup check and the join notification. I'm keeping everything else: any other mismatch still counts as new, including an older remote version, and case is still ignored. Proper ordered version comparison is a separate question. I'll rewrite the comments so they say failure means no announcement. The other updater code with the same comparison gets the same guard, and there an empty `vs` falls through to "No new update detected." I should probably check whether anything else reads `vs`. A test should pin down three cases. An empty `vs` produces no console notice and no player message. A matching version, in any case, produces nothing. A differing non-empty version still triggers both the log line and the player message.